When a layout has several sections with blinds and "Adjust all blinds together" is on, selecting a section changes the blinds. The section's tilt and coverage get copied onto every other section, and the coverage can drift by a step. Selecting a section should only display that section's own settings and leave every section's stored blinds unchanged.

In BlindsFeatureEditor, updateContent reads blind_rotate and blind_coverage from the selected frame and pushes them into ctRotate and ctCoverage with setValue. The existing comment already admits the problem. setValue fires the change listeners whenever the value differs, so the refresh sends the value back through adjustFrameProperty. When cbAdjustAll is selected, that write goes to every frame, so merely selecting a section spreads its tilt and coverage to the others. Coverage has a second fault: the slider value is computed as (1 − coverage) × 100 and truncated. For 0.87 the product comes out at exactly 13 and the slider shows 13, but a product falling just below an integer drops a step, and the write-back then stores a different coverage.

Removing the listeners during the refresh would work too, but a guard is simpler. I'll set an updating field for the duration of the slider loads, inside try/finally so it always clears, and have adjustFrameProperty return early while it is set. I'll also change the truncation to Math.round so a product just below an integer maps back to that integer.

The test builds the two-section combination and installs blinds. It clicks "Adjust all blinds together", probably turning it off, and gives each section different values (45 and 13 on the first, −45 on the second). It then clicks the checkbox again and reselects the first section. It should check that the sliders show 45 and 13, that the second frame keeps −45, and that the first frame's coverage is still 0.87.